Several Robolectric page tests open activities such as AutomationEditPage, TimerSettingActivity, AutomationMoreActivity and AlarmingActivity, then leave them running when the test ends. Those pages can keep subscriptions and background work alive into the next test, which makes the suite order-dependent and flaky. Each test should tear down every page it opened before the next one starts.

Today the edit-page test builds the activity with Robolectric.buildActivity(AutomationEditPage.class, open).setup().get() and never pauses, stops or destroys it. The fragment inside it, HomeAlertIFTTTEditFragmentPage, probably registers with EventBus or holds repository subscriptions, so a later test in the same JVM can get events or callbacks from an editor that should already be gone. The same pattern recurs in the trigger list, "more" page, automation editor and alarming tests. Adding controller.pause().stop().destroy() at the end of each test body would not help when an assertion fails first, and it would also have to handle tests that open more than one page, like the editor-then-more flow.

So I wrap each ActivityController in a shared testsupport helper, OpenedPages.track, which records the controller and returns it so call sites keep their fluent setup().get(). An @After method then calls OpenedPages.closeAll(). This runs even when a test fails, and it closes every page the test opened, including the second one in multi-page flows. closeAll has to tolerate controllers that are already destroyed and should clear its list so nothing carries over to the next test. A good check is that no events reach a page after its test has finished.